The compilation class carries several casts that do nothing, because the values already have the target type: slots cast to Slot before asProperty(), a value cast to Float when it is stored into the constants array, and an int cast to int when building terminal address arrays. They clutter the code and produce compiler and IDE warnings that hide warnings that matter. The goal is to clean these up with no change in behaviour, so the compiled output stays exactly the same.

In the slot-scanning loops, each non-null entry of allSlots is cast to Slot before asProperty() is called. asProperty() is then called directly on the array element, which only compiles if allSlots is already typed as Slot[] or a subtype, so I need to confirm that declaration before dropping the cast. In the terminal lookups, Terminal is declared as an int in one place, or assigned from getTerminal1(), which probably returns int, so the (int) cast on it does nothing. For arrConstants, the assignment needs value to already be assignable to the element type. I still need to check whether value is a Float or a primitive float and what arrConstants holds, so that no unboxing or boxing step silently goes away or appears.

The reason to do this is readability and a cleaner warning list, not a bug fix. I could suppress the warnings instead, but that keeps the noise in the source and hides real problems later, so removing the casts is better. There is one real edge case. If value were a wider type such as Object or Number, the cast would not be redundant, and removing it would cause a compile error rather than a runtime change. So the build is the first check. The second Terminal site reuses a variable declared earlier, which I should also confirm is an int.

No logic changes. The null checks, the PropType facet lookup, the PVID counter arithmetic and the IOOrder offset all stay as they are. A test only needs to show that compiling a representative program gives the same output as before, especially the constants array and the digital input PVIDs.